The message decoders, including the LoRa link check decoder, depend on a bit-reading API with opaque names like `a`, `f_2`, `e` and `c`. Which reads happen where is hard to check. Move them onto the named jinahya bit-io reader so the decoding stays readable and maintainable. The decoded values must not change.

Today `decodePayload` takes an `f_2`, casts it to `a`, and calls `e(true, 8)` twice. The first read fills `margin` and the second fills `gwCount`. The other decoders follow the same pattern, using `c` for small fields, `b` for flags and `g` for 32-bit values. These names say nothing about width or return type, so checking a payload layout against the spec means guessing. I plan to switch the parameter to `BitInput`, cast to `AbstractBitInput`, and replace each call with its named counterpart: `readInt`, `readByte`, `readBoolean` or `readLong`. I keep the same unsigned flag and bit counts, so the bit layout stays the same.

Order is the main edge case. `margin` has to stay ahead of `gwCount`, and the discarded reads in the other decoders must stay where they are. The override signature has to match whatever `OutMessage` declares, so the base class and the callers that build the reader probably need the same type change. A test should feed two known bytes and check that the first becomes `margin` and the second `gwCount`.